The two conditional overlay layers on Dave the Magical Cheese Wizard, one for the glasses and one for the hat, override `render` with their last two float parameters named `limbSwing` and `limbSwingAmount`. In this render-state layer API those slots carry the head's yaw and pitch, so the names mislead anyone who later reads or uses them. Behaviour should stay exactly the same; only the names should tell the truth.

Each anonymous layer in the renderer overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. They check a display-condition procedure against `entity` and then call `renderToBuffer` on the parent model with the layer texture. The trailing floats are labelled as limb swing values. That naming probably comes from the older layer signature. With the render-state API those two floats are the head rotation, yaw and then pitch. Nothing I can see in either override reads them, so the wrong names cause no bug today. They are a trap, though: someone adding a layer that wobbles or tilts would pick up head angles while thinking they had limb motion. Renaming the parameters in both overrides to describe head yaw and head pitch fixes this. Types and order stay the same, so the override still matches. The glasses and hat bodies, and the comment about `extractRenderState` needing to run first, stay as they are.

In the same spirit, the sounds class javadoc says its namespace must match "line 11". That reference goes stale as soon as the file shifts, so I'll point it at the namespace `REGISTRY` is created with instead. Neither edit changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles with both `@Override` annotations accepted, and that the glasses and hat still appear under their conditions in game.